The registration flow passes its mode (register, forgot password, bind phone) between screens under an extra key typed out as a bare string in each caller. A typo in any one copy would silently break that mode. Every screen should use one shared key and the named type values.

Register_3_Activity starts RegistBindSuccess_Activity in two places after a successful request. Each time it puts the phone number and Register_1_Activity.currentType under the literal "INTENT_KEY_TYPE". Register_1_Activity already exposes an INTENT_KEY_TYPE constant; PrizeInfoActivity already uses it. Other callers spell the string by hand, and some pass raw ints like 0, 1 or 2 instead of TYPE_REGIST_ACCOUNT, TYPE_FIND_PASSWORD or TYPE_BIND_PHONE. Today the strings probably match, but nothing enforces it. If one drifts, getIntExtra in RegistBindSuccess_Activity falls back to -1 and no switch case matches.

So I'll swap both literals here for Register_1_Activity.INTENT_KEY_TYPE and leave the value as currentType. I'll do the same for the reader in RegistBindSuccess_Activity and the launchers in LoginActivity, NewMainActivity, UserInfoActivity and PrizeInfoActivity, replacing the magic ints with the TYPE_ constants. I'm keeping the existing constant rather than adding a helper, so no API moves. "PHONE_NUM_KEY" is still a literal in both sender and reader and may need the same treatment later. A test should launch each mode and check that the success screen receives the matching type.